The infrared tests need to cover two refusals. A blaster that is offline must not accept a new remote, and a custom remote with an empty key name or an empty install location must not be saved. The test rig cannot set these up or drive them reliably today. It has no way to take a device off the gateway. Taps fail when the wanted list row is below the visible area or arrives after a short delay. Opening the next screen can pick up a system permission request instead of the app's own screen. When a tap fails, the message gives no clue about what the screen actually showed.

Right now `tap` is just `click(await(root, text))` followed by `settle()`. `await` loops, laying out the decor view and searching for a view that shows the text, then calls `assertNotNull("no view shows " + text, v)`. `layout` only measures and lays out the root at 1080×1920. `next` takes `shadowOf(from).getNextStartedActivity()` and polls until it gets an intent. It trusts that intent to name one of the app's activities and loads it with `Class.forName`.

The first gap is the offline case. To test "设备离线，无法绑定" I need the blaster to drop off the gateway. The rig already talks to the Feibi endpoint through `feibi(act)` with the gateway id and password. So I'll add `unplug(typeId)`. It reads the device's uuid from its stored `deviceConfig` via `DeviceHelpInfo` and posts `deletedev` with that uuid in `devs`. That keeps the test in terms of a device type, as `stored(typeId)` already is, rather than raw uuids.

The second gap is layout. Calling `measure` on the root again with the same exact specs probably returns early when nothing has asked for a layout. A list whose adapter changed after an async load then keeps its old rows. I'll have `layout` walk the tree and call `forceLayout()` on every view first. That way each pass really rebuilds the rows.

The third gap is rows out of sight. A `ListView` only inflates the rows that fit in 1920 pixels, so `find` never sees a row further down. I could scroll the list, but that depends on row heights and timing. Instead, when a visible view isn't found, `tapRow` looks for any `AbsListView` with an adapter. It asks the adapter for each position's view with a null convertView, checks it with `find`, and calls `performItemClick` with the position and item id. One edge: this only fires the list's item click. A row whose own child carries the listener won't react this way. That is why the visible view is still tried first, and `tapRow` runs only when `find` comes up empty. `tap` repeats this up to 30 times, settling between tries, because data may arrive late. If nothing is found it falls back to `await`, which throws.

That failure should be readable. I'll add a `texts` helper that gathers the non-empty text of every visible `TextView`. `await` will then throw an `AssertionError` naming the missing text and listing what the screen does show, replacing the bare assertion.

The fourth gap is permissions. The manage and learning screens probably request runtime permissions. Robolectric records the system's request as a started activity, so `next` could open the wrong class or fail on it. I'll split out a static `started(from)` that drains `getNextStartedActivity()`. It skips intents whose component is null or belongs to another package, and returns the first one that belongs to the app. Skipping null components also drops any implicit intent the app itself fires, which is acceptable for screen navigation. `next` polls `started` instead. I'll move the unchecked suppression onto the cast alone. `started` stays visible to tests so the offline test can assert that no screen opened after "添加设备".

The tests should pin down both refusals. One unplugs type 8, taps through to "添加设备", and expects the offline toast and `started(manage)` to be null. The other expects the "名字长度不能为0" toast for an empty key name, then the "安装位置不能为空" toast on the address screen, and nothing stored for type 100.